In the trading platform comment list, rows can show the wrong content: a comment's text or VIP badge sometimes lands in another row. Each row should always display only its own comment's data, however the list creates and binds its rows.

Right now onBindViewHolder writes through the adapter-level binding field. That field holds whichever ItemTradingPlatformDetailsBinding was inflated last, and its comment says it is usable per row only because recycling is disabled. That assumption is weak. Turning off recycling with setIsRecyclable(false) does not make creation and binding strictly alternate. If RecyclerView creates several holders before binding them, every bind but the newest holder's writes into the newest row's views rather than the holder's own. Data and the VIP badge then appear in the wrong row.

My fix is to look up the binding for the holder being bound with DataBindingUtil.getBinding(holder.itemView), in a local that shadows the field. The rest of the bind body stays as it is. I could instead store the binding inside viewHolder, but that means changing the holder class. The local lookup is smaller. It does depend on onCreateViewHolder inflating through DataBindingUtil; I need to check that, because otherwise getBinding returns null. I leave setIsRecyclable(false) and the field in place and update the field's comment. A test should create several holders first, then bind them in mixed order, and check that each row shows its own comment and badge.